The data-binding implementation classes call their base-class hooks by single-letter names: `a(...)` for mapping bindings and tagging the root, `c()` for scheduling a rebind, and `a()` / `a(int, Object, int)` for the overrides. This is hard to read and maintain. The comments already point readers to "a()" where they mean the binding pass. The code should use the names that match the data-binding runtime's own API. Readers could then follow how a binding is built, marked dirty, and rebound. Behaviour stays the same.

Today the location-search binding builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and schedules work with `c()` after setting `mDirtyFlags` to 0x2. It overrides `a()` to clear the flags and `a(int, Object, int)` to return false. The only clue to what each does is in comments, such as "until a() clears it". Two overloads named `a` with different meanings are the biggest problem. A reader cannot tell the field-change callback from the binding pass without checking the signatures.

I want the runtime's real names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. This is a rename and nothing else. The slot count of 10, the dirty-flag value, the casts and the `invalidateAll()` call at the end of the constructor all stay as they are. The overrides must still match the base class exactly. If the base class doesn't declare these names, `@Override` fails to compile. I probably need to check that `ViewDataBinding` in the project exposes them.

This isn't only one file. The other binding impls follow the same pattern. These include the face-of-India, year selection, news feed, payment details and image preview bindings. Payment details also calls `super.c()` in its variable setter, so every call site has to move together. I'll also update the comment so it names `executeBindings()`. The build is the main test, since it shows the overrides bind. A simple check should confirm that `hasPendingBindings` is true after construction and false after `executePendingBindings`.